The view model calls the selected navigation list a "task": selectedTaskId, refreshSelectedTask, loadSelectedTask, allTasksLive. Yet it holds a list id and drives which tasks are visible. The names should describe lists and visible tasks, so readers stop confusing lists with tasks when changing selection logic.

In the drawer click handler, choosing a row sets viewModel.selectedTaskId to -1 for position 0, or to the item's id otherwise. It stores that value under the "list_position" preference, calls refreshSelectedTask, then loadSelectedTask, and closes the drawer. The value is a list id, since TasksFragmentObserver compares it to task.listId. The second call reloads the visible tasks for that list, not a single task. So the names mislead.

I'm renaming on the view model: the field becomes selectedListId, the refresh becomes refreshSelectedList, and the loader becomes loadVisibleTasks. Its related members follow (listsLive, findListById, listRepository, taskRepository). Every caller has to move with them: this listener, MainActivity's startup read of the preference, TasksLoadCallback, TasksFragmentObserver and DeleteListDialogListener. The preference key "list_position" and the -1 "none" value stay the same, so stored selections survive. No behavior should change. The check is that selecting position 0 still persists -1 and that selecting another list still filters tasks by that list's id.